In the performance scheduler, the loop that matches imported performances against stored planning entries uses the names `found`, `found2` and `entry2`. These names don't say what they track, so the logic that decides whether the schedule thread is marked not done is hard to follow. Rename the variables so their purpose is obvious, with no change in behaviour.

Today the method gets the performances for the date range and builds a schedule entry for each one. It then scans `planning` for a stored entry with the same name and a start date that compares equal. If there is a match, `found2` is set and the booked flag is copied, and the last match wins. Any performance without a match clears `found`. After the loop, if `found` is false, `HypervisorDao.setThreadScheduleDone` is called with false. The comments explain this, but the identifiers fight them: `found` really means "every performance has a stored match", and `found2` means "this performance is stored". A reader can easily take `found` to mean "something was found", which inverts the meaning.

I'll rename `found` to `allStored`, `found2` to `stored`, and `entry2` to `storedEntry`. That makes the final `!allStored` check read the way the comment describes. I'm choosing plain renames over restructuring (an early break, or a stream with anyMatch) because a break would change which match sets the booked flag. The last-match behaviour must stay exactly as it is. All three are local variables, so nothing outside the method changes. A test should confirm that a performance with no stored match still triggers the not-done call, and that with several matches the booked value comes from the last one.